When a user makes a booking while logged out, the booking is sent after they register. If they log in with an existing account instead, the booking is not sent, and the user has to fill it in again. A booking parked while logged out should also go out right after a successful log-in, so registering and logging in behave the same.

Today RegisterActivity opens a page after log-in only for loginTarget 1 to 5, the pages RegisterSuccessActivity would open. Every other code returns to the screen that asked for the log-in. The booking codes (6 to 14 and 29) fall into that default branch, so the parked booking is never sent. After registering, RegisterSuccessActivity sends it, probably through its openNextPage path. Rather than copy that sending logic into RegisterActivity, I'll route the booking codes to RegisterSuccessActivity. I'll pass code "no" and a "send" extra, and in onCreate it calls openNextPage at once when "send" is set, so the user doesn't have to tap anything. The registration flow doesn't set the extra, so the default false probably leaves it as it is. The class comment on RegisterActivity needs to mention the new routing.

The test should mirror the existing registration case for a shop booking. It creates a user with AccountApi, books at YuyueShopActivity while logged out, and follows the redirect to RegisterActivity. It then logs in with phone and password and follows the start of RegisterSuccessActivity. It should check that BookingSuccessListActivity is started with an "sn" extra, that RegisterSuccessActivity is finishing, and that the stored shop booking carries that sn, the user's uid and sid "1002". The file's class comment also widens J31 to cover logging in.